Background work in several presenters and handlers, including ClearSubscriptionTask's person-OMS load, goes through local scheduler wrappers (`schedulers.Schedulers`, `WorkerSchedulers`, `MainSchedulers`) instead of RxJava 3's own schedulers. The wrappers should be dropped and the standard RxJava schedulers used everywhere, so threading is uniform and easy to follow.

In ClearSubscriptionTask the `getPersonOms()` Single subscribes on `Schedulers.background` from the local `schedulers.Schedulers` class and then observes on `AndroidSchedulers.mainThread()`. Other call sites use `Schedulers.IO`, `Schedulers.COMPUTATION` or `WorkerSchedulers.IO` from the same kind of wrapper. So the same IO intent is spelled several ways, and it is unclear what backs `background`. I want the RxJava 3 `Schedulers` imported directly. `background` becomes `Schedulers.io()`, because the comment calls it a background load and this is a network or repository call.

I keep the wrapper names out of new code instead of aliasing them further. Every importer has to be moved over, or it will no longer compile against the RxJava class. That covers `COMPUTATION`, which maps to `computation()`, and `MainSchedulers.mainThread()`, which maps to `AndroidSchedulers.mainThread()`. Whether the wrapper classes can then be deleted still needs a check. A test should confirm that the results still arrive on the main thread.